Translated overlays render superscripts and subscripts in a source block (exponents, footnote marks, chemical indices) as ordinary inline text, so they read wrongly. Captions have the same problem. Figures or tables whose caption was never split off from the block also cannot be recognised. Blocks should be able to say where their script runs are, for both the body text and the caption, and whether they are such a captionless float. Existing block types should keep working without any edits.

The `TranslationSourceBlock` interface currently exposes `id`, the text, `captionText`-related data, inline math spans, and a `sourcePage` that defaults to null. It does not say which character ranges are superscript or subscript. Now the desktop overlay measurer is gaining a `scripts: List<ScriptRun>` parameter that shrinks those runs and shifts them off the baseline. Callers need somewhere to get that data, and the block is the natural place. I'll add `scripts` for `text` and `captionScripts` for `captionText`, each defaulting to `emptyList()`. I'll also add `isCaptionlessFloat` defaulting to false. These follow the defaulted-getter pattern `sourcePage` already uses, so current implementers compile unchanged and render as they do today.

The run offsets index into their own string. The measurer drops runs that are negative, empty, or past the text end. A test should pin that the defaults are empty and false. It should also check that a body run and a caption run are applied against the correct string. Implementers that have parser script data still need wiring up.